When a user removes a wine from their bookmarks and the server call fails, the app still drops the wine from its local bookmarked set, so the UI shows it as unbookmarked when it isn't. The local state should change only on success, and a failure should tell the user.

In WineBookmarkSliceImpl, the unbookmark path inside the launched coroutine calls bookmarksRepository.unbookmark(wineId) and then calls modifyBookmarkedWineId(wineId, isBookmarked) no matter what that call returned. The comment above it even says the result goes unchecked. So a network or server error leaves the local id set out of step with the backend, and the user gets no sign that anything went wrong.

I'll branch on the Result returned by unbookmark. On Result.Success I update the local id set. On Result.Error I leave local state alone and send a SnackBarEvent through SnackBarController with a DynamicString saying the wine could not be removed from bookmarks. I'm assuming unbookmark returns a sealed Result with just those two cases, so the when stays exhaustive. That still needs checking. I'll also update the comment. A test should stub unbookmark to fail and assert that modifyBookmarkedWineId is never called and a snackbar event is sent. The success case should still update the id set.